The loop in BookThoughtsFragment that fills mItems from the loaded thoughts is hard to read. It casts every element to BookThought and every reply to ThoughtReply again and again. The code should read plainly and behave exactly as it does now.

The loop goes over thoughts, sets bookName on each entry to mBookName, and copies the thought's serverThoughtId into bookThoughtId on each of its replies. Then it adds the entry to mItems. Each access except the one passed to mItems.add wraps thoughts.get(i) in a BookThought cast, and the reply assignment nests a ThoughtReply cast around it too. Those casts look redundant: the replies are already read into a List<ThoughtReply>, so getThoughtReplies() probably returns that generic type. The list is probably declared as a generic list of BookThought. I still need to check its declaration in the method signature before dropping the casts, or the field access won't compile.

I'll just remove the casts and leave the structure alone. Hoisting thoughts.get(i) into a local, or using the already-fetched thoughtReplies list inside the inner loop, would also tidy it. But I'm keeping this change to the casts. The null and size guards stay as they are. Behaviour doesn't change, so the only check needed is that it compiles. An optional test could confirm bookName and bookThoughtId are still filled in.